The distribution and summary code in TrackableEvent is hard to read and easy to break. The local map that collects view-metric keys is called ePageMetrics, while the one for page metrics is called ePageMetricsPg, and a comment has to warn readers not to rename them without checking the merges. The summary method also has a misspelled local for network metrics and stores its result in a temporary before returning it. Please tidy these names so each map matches the section it feeds, without changing what gets merged where or what the summary prints.

Inside distribute, each call builds fresh AttributeMaps, one per metrics section. It walks the incoming keys, copies each one into every map whose section KEYS contains it, and then merges each map into the matching field when that field is not null. The naming is off for two sections. The map filled when ViewMetrics.KEYS contains a key is ePageMetrics, and it is merged into viewMetrics. The map filled for PageMetrics.KEYS is ePageMetricsPg, and it is merged into pageMetrics. Because of this mismatch, a comment has to explain the mapping and warn anyone who might rename things.

The behaviour is correct. Only the names mislead. I want ViewMetrics data in eViewMetrics and PageMetrics data in ePageMetrics. Then every map follows the same pattern as eTimingMetrics, eCoreMetrics and the rest, and the warning comment can go. Deleting the comment alone, or making it more detailed, would leave the trap in place, so renaming is the better fix.

The order of the edits matters because ePageMetrics already exists with the other meaning. First, every use that means view metrics becomes eViewMetrics: the declaration, the put under ViewMetrics.KEYS, and the argument to viewMetrics.merge. After that, every use of ePageMetricsPg becomes ePageMetrics: the declaration, the put under PageMetrics.KEYS, and the argument to pageMetrics.merge. If I miss one site, the code either fails to compile or, worse, compiles and sends view data into pageMetrics. So I will check each merge line against its put line afterwards. The other rules stay as they are. A key can still land in more than one map, keys that no section declares are still dropped, and merges into null sections are still skipped.

In the summary method, netowrkmetricstr is a typo, and I will rename it to networkmetricstr at both its declaration and its append. The StringBuilder result is assigned to output and then returned straight away, so I will return the chain directly. The order of the appends and every piece of text stay the same, so the output, for example "TrackableEvent: \n  <attributes>\n  <view>" when only viewMetrics is set, does not change. All of these are locals or expressions, so nothing outside the method can depend on them. The change stays within this file, and no callers need updating.

For edge cases, the one that matters most is a key that appears in both ViewMetrics.KEYS and PageMetrics.KEYS, if any such key exists. It has to keep reaching both viewMetrics and pageMetrics. Just as important, a key that belongs to only one of those sections must not leak into the other. That is exactly what a slip in the swap would cause.

A test should build an event with viewMetrics and pageMetrics both set, then call distribute with one key from ViewMetrics.KEYS and one from PageMetrics.KEYS. It should check that each section received only its own key. It should also check that a null section is skipped without error. A second test should pin the summary output with a few sections set, including networkMetrics, so the exact text is locked down.